Every DeleteDataEntryId shares one list of ids to delete, so ids collected by any instance's create call pile up and leak into every other instance. Each instance should hold only the ids from its own most recent create call, so that deletions target exactly what was requested.

Right now `ids` is a static field on DeleteDataEntryId, and the field's own comment admits it: ids from every create call on every instance accumulate and are shared by all instances. So a second delete request carries along the ids from all earlier requests, and two instances see each other's entries. That is the root cause. Dropping `static` alone stops the sharing between instances, but a single instance would still keep growing the list if create runs more than once. So I also clear the list at the start of create, which makes `ids` mean "the ids read by the last create call". I'll update the field comment to say that.

I'm leaving the key-reading loop alone. Keys are read as "1", "2", and so on until the first missing number, and that gap behaviour stays as it is. Anything that reads `ids` statically elsewhere probably needs a check, since this turns it into an instance field. A test should call create twice on one instance and check that only the second set of ids remains. It should also check that two instances keep separate lists.